Several classes turn a collection into a set, a list, a first element or a concatenation through our own helper classes. The Kotlin standard library already does each of these. Move these call sites, including the shortcut set in SearchFilterSheet, onto the standard-library collection functions. The helpers then have fewer users and callers stay consistent.

In SearchFilterSheet, the shortcut names are gathered into selectedShortcuts. That list then goes through CollectionUtils.toSet, and the result is written to mapState.shortcuts. The comment says unknown names are dropped and duplicates collapse in the set. The same pattern shows up elsewhere. ValueMapper builds preference string sets, TaskDispatcher2 uses firstOrNull and plus, TaggedDispatcher uses toList and firstOrNull, and ResultStateHandler does plus concatenation. TaskRunner builds a list with CollectionUtils2.listOf. Kotlin's CollectionsKt provides each of these directly, so I call CollectionsKt.toSet here and import kotlin.collections.CollectionsKt. I am not writing set-building code by hand.

The one behaviour that matters is that duplicate shortcut names collapse. CollectionsKt.toSet returns a set, so that holds. Whether the iteration order and mutability match what CollectionUtils.toSet returned still needs a look before I rely on them. A test should select a repeated shortcut and an unknown one, then check that mapState.shortcuts ends up with each known name exactly once. Once the callers move, CollectionUtils may be left unused, and that is worth checking.